When no welding machine is enabled, the Start Welding screen shows placeholder text for the machine name and welding mode, but the welding condition selector can still offer conditions, probably left over from a machine that was enabled earlier. A user could then pick a condition that has no machine behind it. With no enabled machine, the screen should offer no welding condition at all. The screen's state properties should also always be usable as soon as the view exists, so this fallback path cannot fail on a property that has not been set yet.

In the fallback branch for "no enabled welding machine", the code resets `circleWeldingModeState` to the plain "status-circle" style and writes the placeholder messages into `machineName` and `lblWeldingModeState`. It never touches `weldingConditionItems`, so whatever list was there before stays. Only the enabled-machine branch probably fills that list. I will set `weldingConditionItems` to an empty list in this branch and update the comment to say that no condition is offered. I still need to check how the selector reacts to an empty list: if the current selection is not cleared, it may keep showing a value that is no longer in the list.

Several view properties, including `machineName`, `weldingSignalType`, the inching and gas-test toggles and the two read-only flags, are declared `lateinit` and are presumably assigned somewhere later. Any branch that runs before that assignment, such as writing `machineName.value` here, throws. Siblings like `hasErrorWeldingConditionItem` and `fixedConditionItem` are already created eagerly with `defaultToggle()`. I will follow that pattern: plain `SimpleStringProperty()` and `SimpleObjectProperty<SignalType>()` for the two typed ones, and `defaultToggle()` for the booleans. I still need to confirm that `defaultToggle()` starts at the value the old assignments gave, and to find those later assignments. Each one has to become a value update, not a replacement, or bindings made against the first instance would stop updating.

A test should start with no enabled machine and check that the condition list is empty and both placeholder messages appear. It should then enable a machine and disable it again, and check that the list empties once more.